On the account deactivation screen, a verification-code request can overwrite the deactivation flow's state. If the user resends a code while deactivation is running or has already succeeded, the screen drops out of its loading or success state and shows "code sent" or an error. A running or finished deactivation must keep its state. Resending a code after it was sent or failed must still work, and double taps must still be ignored.

Right now `sendSmsCode` guards on `_state.value is DeactivateState.SmsSending`. Inside the launched coroutine it then sets `SmsSending`, `SmsSent` or `Error` unconditionally. The UI state therefore does two jobs: it reports progress and it acts as the in-flight flag. If a deactivation is in `Loading` or `Success`, a send will clobber it, and the result of a send that was already in flight will clobber it too. I can't stop writing `SmsSending` while deactivation owns the state and still use the state as the guard, because the guard would then never trip. So I'm moving the in-flight tracking into a private `smsSending` boolean. It is set synchronously before launch and cleared in a `finally` block, so a thrown exception or a cancellation still releases it.

Every write to state from the send path then checks whether deactivation currently owns the state (`Loading` or `Success`) and skips the write if so. Each check runs at the moment of the write, so a deactivation that starts mid-send is also respected. Resending after `SmsSent` or `Error` still works because the flag is clear by then. The flag isn't synchronized, which is probably fine if calls come from the main thread. Tests should cover several cases:
- A second tap while a send is in flight is ignored.
- Resending after a send completes succeeds.
- A send during `Loading` or `Success` leaves that state unchanged, whether the send succeeds or fails.
- A send that throws still clears the guard.